Our acceptance tests call shared step helpers through classes named AxT10 and AxT12. The names are unclear and say nothing about what the steps do or which flows they serve. Anyone reading a test such as the cover-screen countdown check has to open the helper to learn what it is. The helpers should have names that describe their area, so tests read clearly and new tests can find the right helpers. The tests themselves should behave exactly as they do now.

The cover-screen test builds a StartActivity. It waits for the CircleProgress skip ring to advance, idles the main looper, and expects MainActivity to be started next. It then restarts the cover and expects MainActivity to open once more and no further times. Every wait and every check of the next started intent goes through AxT10. Nothing about the behaviour is wrong. The problem is that the AxT10 and AxT12 labels look like numbered leftovers and read poorly. The search tests use the same helper class for users, scrolling and settling, so it clearly serves browsing flows. AxT12 serves the user and posting flows in the Weibo tests. I'm renaming them to AxBrowseSteps and AxPersonSteps rather than adding wrappers or aliases, because that keeps one name per helper and leaves no old labels behind.

In this test, every call switches to AxBrowseSteps: waitFrames, next and waitFor. Their arguments and the idle loops stay exactly as they are. The helper classes themselves get renamed, and every other test that calls them has to be updated too. It's probably worth searching the project for any remaining references. The existing assertions are the test: they should pass unchanged after the rename.